The test helper class for the applets carries needless indirection and duplication. Its `abre` only passes through to `Visor.abre`, so tests open applets through a wrapper that adds nothing. The left-button and right-button mouse helpers also each build a `MouseEvent` by hand. I want tests to open applets directly through the viewer, and the mouse-event creation to live in one place so future mouse helpers stay consistent.

`Prueba.abre(clase, ancho, alto)` does nothing but return `Visor.abre(clase, ancho, alto)`. Every test goes through it, which hides where the applet really comes from. I'll delete it and have the test classes call `Visor.abre` themselves. That means updating TriangulosTest, TrazadoPasoAPasoTest, ChoquesTest, TuringTest, VectoresTest, FibraOpticaTest, CalcComplejoTest, ComplejosTest, Vista3DTest, Graficas3DTest, RompecabezasTest, and any other caller. After the removal, compiling will catch any I miss. The class comment should then say the helpers drive an applet opened by `Visor.abre`, rather than that they start it.

`raton` and `clicDerecho` each construct a `MouseEvent` inside `enEDT` with nearly the same arguments. The only differences are the modifiers (0 versus `InputEvent.META_MASK`) and the button (`BUTTON1` versus `BUTTON3`). Rather than copy the constructor again, I'll add an overload of `raton` that takes the modifiers and the button. The existing `raton` delegates to it with 0 and `BUTTON1`. `clicDerecho` becomes a `MOUSE_PRESSED` call with `META_MASK` and `BUTTON3`, which keeps the AWT 1.0 right-button convention its comment describes.

The events built must be identical to before: same time source, click count 1, popupTrigger false. That way no test behaviour changes. The existing tests, such as RompecabezasTest's right click and the drag tests, should pass unchanged and are what pin this down.